When I return from a POI's detail screen to the search results list, the row that gets refreshed is often the wrong one. Sometimes no row is refreshed even though the POI is listed. This is especially likely when sponsored rows are mixed into the list. The row for the POI I just viewed should be refreshed, along with any other row showing that same POI, and no unrelated row should be touched. Separately, the list crashes or silently drops its ad units when a result arrives without a search header. A missing header should simply count as having no corporate account.

When the detail screen returns, the handler looks up the returned model in getPoiList() by equality, giving an index pos. It then walks listAdapter.getAllItems() and collects every PoiListItem, and refreshes fs.get(pos) when fs.size() > pos. That assumes the n-th PoiListItem in the adapter is the n-th entry of getPoiList. Sponsored rows are also PoiListItem instances, possibly for other POIs, so they shift the count. The refresh then lands on a different POI's row, or is skipped by the range check. There is no reason to go through an index at all. Each PoiListItem exposes its poi, so I can collect the rows whose poi equals the returned model and refresh each of them. I'll keep the pos != -1 gate, so a POI that is no longer in getPoiList still refreshes nothing. If the same POI appears both as a sponsored row and as a regular row, both now get refreshed, and I think that is correct because they show the same data. The comment above the loop has to be rewritten to describe matching by POI.

The second problem is the header. Where the list is built, poiListResult.searchHeader.corpAccountInfo is dereferenced without checking searchHeader, so a result without a header throws. The existing comments already say the null case surfaces through a catch. I'll add a searchHeader null guard before the RmsHeaderItem is added. In the ad-unit collection, a null header should mean no corporate account, so the condition becomes searchHeader == null or corpAccountInfo == null. That lets ad units still be gathered instead of failing into the catch. poiListResult itself is still assumed non-null there, and I'll update the comment to say so. Whether other places read searchHeader without a check still needs a look.

I'm avoiding one alternative, which is filtering out sponsored items while keeping the positional match. That would still break whenever adapter order and getPoiList order diverge for any other reason. Matching on equality removes that whole class of problem.

Tests should pin down three things. With a sponsored row for a different POI placed before the target, only the rows showing the returned POI are refreshed. A POI not present in the adapter refreshes nothing. A result with a null searchHeader builds the list without an RMS header and still collects ad units when the other conditions hold.